The payment section's recomposition wrapper refers to the composer, the content slot lambda and the changed-flags helper through short, unclear type names instead of the Compose runtime types they really are. The rest of the UI layer, including the order detail and main screen content, is moving onto the real Compose runtime, Foundation and Material 3 APIs, so this wrapper has to match. Otherwise its types no longer line up with its callers and with PaymentSection. It should use the standard runtime types and keep forwarding every argument and flag exactly as it does now.

PaymentSectionContent is a Function2 that Compose calls to restart the payment section. It stores every PaymentSection argument, plus a content slot and two changed-flag ints. In invoke it casts the first argument to the composer type, null-checks the Integer second argument, sets the lowest bit of changed, passes both flag values through the runtime's flag-update helper, and calls ActiveOrderCardKt.PaymentSection with all fields in order and the composer and the two flags last. Today the composer is typed as O.p_2, the slot as W.a_2, and the helper is O.d_2.W. These names are unclear and do not match the types the neighbouring files now use.

The fix is to type these as the standard ones: Composer for the cast, ComposableLambdaImpl for the content field and constructor parameter, and RecomposeScopeImplKt.updateChangedFlags for the flag update. MainContent and OrderDetailContent are already moving to Composer, MutableState and ComposableLambdaImpl from androidx.compose.runtime. I could keep a local alias, or widen content to a plain Function2. But PaymentSection probably expects the concrete lambda type, and a second naming scheme would leave two names for one type. So using the runtime types directly is the cleaner choice.

The behaviour must not move. changed still gets `| 1` before the helper, and changed1 still goes through untouched, so changed 0 still becomes the helper applied to 1 and 6 becomes the helper applied to 7. The argument order to PaymentSection stays exactly as it is, and the getClass call on the Integer still acts as the null check. I still need to look at PaymentSection's declared parameters to confirm they now take ComposableLambdaImpl and Composer. I also need to check that every place that builds PaymentSectionContent passes the new lambda type, or the constructor change will break those callers.

A test should build the wrapper with known field values and check that invoke forwards each one to PaymentSection in the same position. It should also check that the flags passed on are updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with changed 0 and 6 as sample inputs.